The address-loading screen builds its request parameters with an HTTP parameter class from the afinal library whose name, `b`, is unclear, and it adds entries with an equally unclear method, `a`. Callers should use the library's readable parameter class and its put-style method. The request and its behaviour should stay exactly as they are.

Right now Go_UpdateInfoActivity imports net.tsz.afinal.http.b. It creates one instance, stores the current user's id under "token" through a(...), and posts it to the address lookup endpoint via httpEngine.requestPost. Other screens are moving from b to AjaxParams in the same way: the order, message and favorites lists, the card activation and card password screens, the complaint screen and the place-order screen. The ReqRequest helpers probably return AjaxParams now, and httpEngine's request methods probably take it as well. If that is so, this file stops compiling unless it follows, so it has to move too.

The fix is a plain rename. I swap the import, change the local type to AjaxParams, and call put instead of a. The key "token", its value, the URL and AddressRequestCallback all stay the same. I won't add a wrapper or alias for b, because the rest of the codebase is dropping it. I still need to check that httpEngine.requestPost's signature accepts AjaxParams. A test should confirm the posted body still carries token set to the user id.